The generated Parcelable adapters call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity-tracking logic hard to read and review: you can't tell a lookup from a reservation or a registration. The adapters should use descriptive IdentityCollection methods, so the serialization code says what it does. Parcel contents and round-trip behaviour must stay exactly as they are.

Right now readFromParcel in the ImageDef adapter reads an int key. It asks identityMap.a(key) whether the key is known, then d(key) whether it is only reserved, which throws the instance-loop error, and otherwise casts b(key). For a new instance it calls g() to reserve a slot, builds ImageDef from readString then readInt, and registers it twice with f(ref0, …) and f(key, …). writeModel uses c(model) to find an existing key, where -1 means the model is new, and e(model) to assign a new one. I plan to map these one-to-one onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). That means IdentityCollection must expose those names, and I still need to confirm it does. The other choice, keeping the letters and adding comments, leaves every call site opaque. A mechanical rename across all adapters keeps semantics identical.

The same rename has to go into every adapter that touches IdentityCollection: CampaignsViewModel, ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, and probably more. One thing to watch is that put is overloaded. put(model) returns the new int key, and put(key, object) stores under a given key, so the argument types have to choose the right overload. Nothing else changes: the string is still read before the int, and null imageName still round-trips. Tests should pin this down by writing and reading back an ImageDef, checking that a repeated instance comes back as the same object, and checking that a reserved key still raises ParcelerRuntimeException.